The app's language setting is modelled by several separate types under different names, such as AppLanguage, LanguageInfo, LanguageOption and PurchaseState. Callers cast and pass values between them inconsistently. The codebase should use a single language type everywhere so language handling stays coherent and easy to follow.

In this callback class, the handlers for cases 15 and 22 cast the incoming object to AppLanguage before the null check. That check uses uh.a_2.g with the label "it". Elsewhere the same idea goes by other names. CoreUtils.findEntry and parseTag return LanguageInfo. LanguageManager.detectLanguage returns PurchaseState. ScanContent casts to LanguageOption. MainActivity imports yet another Language. With that many parallel names, a value from one path may not match the cast on another. I am folding them all into app.settings2.Language and updating every import and cast to match. That includes LanguageSheet's parameter, ThemeSettingsPreview's English literal, SettingsActionHandler's case 4, and LanguageDefaults.DEFAULT_LANGUAGE.

In this file only the import and the two casts change. The null checks and the other cases stay as they are. Other places still need a look. findEntry now reads code and country where it used to read language and region. MainActivity switches to CoreUtils.parseTag and UiUtils.toLocale. Any further references to the old type names also have to go. A test should check that cases 15 and 22 accept a Language value without a ClassCastException. It should also check that detectLanguage still falls back to English when detection throws.